Two crashes and a leak in the main screen need fixing. Pressing the back key can crash the app when the web view has no current URL, because the debug log line assumes a URL is always present. The orientation listener created when the screen starts is never turned off, so it keeps getting sensor callbacks and holds on to the activity after the screen is destroyed. Back navigation should keep working, and the listener should stop when the screen goes away.

Right now the SimpleOrientationListener is built in onCreate and held only in a local variable, so nothing can reach it later. Being an orientation listener, it is probably enabled against the sensor and keeps firing onSimpleOrientationChanged, holding a reference to the activity, after the activity is gone. I'll make it a field, mOrientationListener, and override onDestroy to call disable() before super.onDestroy(). I'd rather tie it to destroy than to onPause/onResume because it is only created once in onCreate. I still need to check that it is always assigned before destroy can run. If some early return in onCreate comes before the assignment, the field would be null and disable() would throw.

The back-key handler logs webView.getUrl().startsWith(...). getUrl() returns null before any page has loaded, so this NPE happens inside a log line and stops the back logic from running at all. Wrapping the value in String.valueOf turns null into the text "null", so the log prints false and the handler carries on. A test should press back on a web view that has no URL, and check that the listener is disabled once the activity is destroyed.